The crop screen's view lookups, like those in many fragments and dialogs across the app, wrap `findViewById` in explicit casts such as `(Button)` and `(CropImageView)`. These casts are redundant noise that lint flags. The aim is cleaner, uniform lookup code with no change in behaviour.

In `CIA.onCreate` the `done`, `Rotate`, `discard` and `crop` buttons and the `CropImageView` are each fetched with `findViewById` and then cast to their type. Since `findViewById` became generic, the compiler infers the return type from the variable it is assigned to, so the cast adds nothing. I drop each cast and keep the declared types, so `cropView` still gets `setImageBitmap`, `setFixedAspectRatio`, `setGuidelines` and `setAspectRatio`. The listeners are wired exactly as before. A wrong view type for an id would still fail at runtime with a `ClassCastException`, just as it does now.

The same cleanup is going into the other screens: OTP, registration, account list, UPI pin and so on. Where a cast existed only to call `setOnClickListener`, as in `SafetyCheckFragment`, I call it straight on the returned `View`, which may leave imports like `Button` unused. Each file still needs a check for unused imports. No new test is needed; the existing screens should build and behave the same.